Two Robolectric test classes each carry their own copy of the same helper. It reads the latest popup's list and turns each row's string resource id into its text. The settings tests have one as a private method, and the history tests inline the same loop inside their menu helper. Any fix or change to how popup rows are read now has to be made twice. I want one shared way to read popup row texts that both test classes use, with the tests still asserting the same item lists.

Right now SettingsTest has a private static popupItems(Settings) that takes Ui.popupList(), walks the adapter from 0 to getCount(), casts each item to Integer and resolves it with settings.getString. HistoryTest's menuItems(ActivityMain) clicks the menu button and then runs the same loop with activity.getString. The two copies differ only in the object used to resolve the strings. Ui already owns popupList() and clickItem for popups, so reading row texts belongs there too.

I'll add popupItems(Context) to Ui. Context is the common type that Settings and ActivityMain both are, and getString is defined on Context, so a single parameter covers both callers without overloads. An alternative would be to resolve through RuntimeEnvironment.getApplication() and take no argument at all. Passing the caller's context keeps resolution the same as today, though, and any per-activity resources stay respected. Ui then needs imports for Context, ArrayList and List. SettingsTest drops its private method and its ArrayList import but keeps List for List.of. HistoryTest's menuItems shrinks to the click plus a call to Ui.popupItems(activity). Its ArrayList import, and perhaps ListView, likely become unused and still need a look.

The same assumption as before still holds. Every adapter item must be an Integer string id, or the cast fails, and the doc comment should say so. No behaviour changes, so the existing assertions pin this down. The settings font-style popups should still read "Thin, Regular, Medium, Bold" and "Light, Regular, Medium, Bold", and the history menu assertions should pass unchanged.